When one HTTP client connected to the local Telegram streaming bridge fails, the failure is neither contained nor visible. Each client's failure should end only that client's connection. It should leave the bridge's accept loop and other clients running, and it should be logged so bridge problems can be diagnosed.

Today the accept loop in SuspendingTaskAction hands each accepted client to server.scope.launch. The block it launches wraps a SuspendBlock(server, client, 1) object, which is unclear about what it does with the client. Nothing in that call site catches an exception thrown while serving the client. So a single broken connection can probably surface in the server scope, and nothing logs which client failed or why. Depending on the scope's job, it could possibly cancel sibling client jobs.

I call server.handleClient(client) directly inside runCatching. On failure I log the message with Log.d under the PLAYERAPP_TDLIB tag, and the SuspendBlock import goes away. I keep the per-client launch so a slow client still doesn't delay the next accept. Whether SuspendBlock is still used elsewhere, and whether handleClient closes the socket on error, still need a look. A test should show that a client whose handling throws is logged, and that a later client is still accepted and served.